The daily-exercise tests never check a plan day's question on a real phone-sized screen. On a small phone such as 360x640 dp, nothing confirms that every option of the question actually lies on the screen where a finger can reach it. Nothing confirms either that the right answer stays hidden until the learner has answered. We want a test that opens a plan day on that screen size and covers three things. Each option must be visible. Tapping the right ones, including options further down, and confirming must store a right answer. The right answer must appear only afterwards. That guards against layout regressions that leave options unreachable.

The current test class runs a group exercise and a plan's day check-in under Robolectric's default screen. The check-in test resets the learner's membership in plan 701 by hand. It removes the dailyPlanUsers row for user 1001 and plan 701, then inserts a fresh one with clockInDay 0, an empty graspedIds and an empty log. Both tests also spell out the same polling loop that waits until the page's tv_subject has text. None of this says anything about layout. A day's options could sit below the fold on a small phone, or the right answer could show early, and every test would still pass.

I want a new test pinned to a 360x640 dp phone, so I use Config with qualifiers "w360dp-h640dp" on that one method. That way the other tests keep their default configuration. Its setup is the same as the check-in test: sign in, join plan 701 afresh, open the plan detail route, wait for "开始第1天打卡", follow tv_action_button, and wait for the first question. Rather than paste the reset and the wait a third time, I pull them into two helpers, joinPlan(planId) and waitForFirstQuestion(screen). joinPlan returns the inserted row, so the existing test can keep its `joined` variable. Both existing tests then call waitForFirstQuestion, the check-in test calls joinPlan as well, and their behaviour stays the same. A sibling exam-screens test class gets a similar joinPlan of its own. Sharing it through the common support base would be tidier, but I keep this change local to the test file.

The options are the children of ll_questions. First I check that their count equals the size of the question's "items" array, so nothing is silently dropped. Then for each option I wait until it is shown with a height above zero, because layout happens after the data arrives. After that I assert that getGlobalVisibleRect returns true, which is what "on the screen" means here. A bare isShown check would not do, since a view can be shown yet lie entirely off-screen.

Next, the right answer. Before any tap, tv_right_answer must not be shown. I get the right option positions from the existing choice(question, true) helper. I assert that the last of them is greater than zero, so the test really taps an option past the first one. The seeded question's right options are the 2nd or 3rd, and that is exactly the case where being off-screen would matter. I record how many learnAnswers exist, click each right option, and press the action button. Then I wait for exactly one new record. That record should carry this question's id and right = true. Finally I wait for tv_right_answer to become shown.

There are a few edge cases to keep in mind. The page is probably a pager, so option views must be read from page(screen), not from the activity root, to get the current question. The answer count has to be captured before clicking, so an earlier test's records don't confuse the index. And because the store is shared between tests, joinPlan removing the old row before inserting keeps the plan at day one no matter the test order.

The test then pins down four things on the small screen: the full option count, each option visible, the right answer hidden before answering and shown after, and a correct multi-option answer stored as right.